In the evaluation details activity, the field that holds the adapter for the evaluation list has a name that says nothing about what it holds. Anyone reading the activity has to trace where the field is assigned to learn that it is the list adapter. It should get a name that says plainly it is the evaluation list adapter. Behaviour must stay exactly the same.

The activity keeps a nullable SaleAccount_EvaluationDetailsAdapter in a private field called perResouce. That name tells a reader nothing about the field, and I can't make out what it was meant to mean. The field is created during setup and attached to mBinding.myRecyclerView. It gets the merchanthomeFefded binding's root as its empty view, and later it receives evaluateList through setList when the detail data arrives. I'm renaming it to evaluationAdapter so each use reads for what it is. I'm choosing not to make it lateinit or non-null, because that would change how the later setList call behaves if data arrives before setup, and this is only a readability fix.

The field is private, so the only references are inside this class. There are four of them: the assignment, the adapter hookup, and the setEmptyView call during setup, plus the setList call in the data observer. All of them have to change together. The comment above setEmptyView about the `!!` still holds. merchanthomeFefded also has an unclear name, but I'm leaving it alone to keep this change narrow. There's no behaviour to pin down in a test. A build that compiles, plus a quick check that the list and its empty view still render, is enough.